The dealing test for server waits only checks that a 4204 poll was sent at some point and that the wait ends up done. It never shows that a board is actually held while the wait is open. A regression that deals through an open wait, or that loses the wait text, would still pass. The test should prove three things: while the director holds the wait, the board stays undealt and the wait keeps being polled with its text; once the director releases it, the first board is dealt.

Today serverWaitEndsOnWaitDone registers a held server wait for board 1 and calls startGame(). It then asserts only that 4204 appears among the received commands and that the current board's wait status is done. startGame() already blocks until GameReady, so the test can only describe the end state. It cannot look at the app while the wait is open. It also depends on the fake server answering WaitDone on its own, which is why "held" is never exercised.

I need a way to open the game screen without waiting for the first deal. I will split startGame() in the base test class. A new openGame() starts the app, links TBL1, presses play and builds the GameActivity. startGame() becomes openGame() followed by the GameReady wait, so the other tests keep their behaviour. The fake server needs to keep a wait open until it is told otherwise, so I will add a releaseWait(board) call there. That server change still needs writing and checking.

With both in place, the test opens the game and waits until 4204 has been received at least twice, using Collections.frequency. That shows the app keeps polling and does not stop after one answer. While the wait is open, the test asserts three things: the wait status is not done, its info text equals "Wait for start of round", and gameInfo's GameReady is false. It then releases board 1, waits for GameReady, and checks that IsWaitDone is true. The new name serverWaitHoldsTheBoardUntilReleased says what the test now covers. I also need the WaitStatus and Collections imports.